When a user picks a district in Tamil, the saved district ID points to a different district in the English list. After the language changes, MainActivity restores the wrong district. The saved ID should mean the same district in either language. Separately, a failed save of personal details should tell the user something instead of failing silently.

In PersonalDetailsActivity the district spinner's listener stores disrtID as the raw spinner position. The English array district_ and district_tamil are not in the same order, so one district gets two IDs depending on the language on screen. MainActivity then restores that number against whichever list is current. The fix is to make the stored ID language-independent: always the index in district_. Here I already have district_text, which the listener seems to set to the English name, so I look it up with Arrays.asList(district_).indexOf(district_text). I could instead try to translate positions between the two arrays, but a name lookup is simpler. If the name were ever missing from district_, indexOf would return -1, so I need to check that district_text is always an English entry.

The reader must agree with this convention. MainActivity has to store the English index when the user changes district there. When restoring in Tamil, it has to find the position through the Tamil name. The existing test that expected CHENNAI_TAMIL should now expect CHENNAI. A test should also check that Chennai comes back as சென்னை after switching language. In onFailure I also add an "Error Occurred" toast next to hideLoading, so the user sees that the save failed.